On the bonus product detail screen (route /campaign/BonusProductionDetail), tapping the "share to earn commission" button only fills in the share text. Nothing else happens, so the user is never taken to the product's share page and never gets a share code to send. The share button should also open that product's share page, which shows a YT share code. The commission flow from bonus products into sharing (J13 into J54) should then work end to end.

Today BonusDetailActivity observes viewModel.weChatShareResp and does only one thing with it: it sets bonus_tv_share to the response's bonusContent. The share journey stops there, even though a separate share screen already exists that loads a product's YT code. I want the observer to go on and open the product's share page once the share text arrives, passing the product id the detail screen already holds in viewModel.productionId. I'm tying this to the response, not to the click. That way the page opens only after the share copy is in, and the order "text first, then share page" stays clear. A null response (the observer already reads it?.bonusContent) should probably not open anything.

In the test, after the click and the wait for the share text, the next started activity should be ShareActivity. It should carry "c3" under ShareActivity.KEY_PRODUCTION_ID. Building that activity from the intent should show a share_tv_code that starts with "YT". It matters that the check for the later "choose content" button still finds its own intent. So the share intent has to be taken off the started-activities queue first, and this ordering is part of what the test pins down. The KDoc on the activity and the Javadoc on the test class should mention the share page too.